In the options page that lays out the general and archive settings, the local panel holding the grid of captions, combos and the archive folder row is named with a misspelling, "outdertPanel". It reads like a typo for "outer panel" and makes the layout code harder to read and search. I would like the variable renamed to the plain English name so the intent is obvious. The on-screen layout, the order of rows and every constraint must stay exactly as they are today. This is a readability cleanup only, with no visible change.

The page-building code in WorkshopPage creates a vertical BoxLayout panel, then a local JPanel with a GridBagLayout. Into that grid it places the general options panel, captions for language, country and file format, the archive panel, the archive folder caption, two empty labels that only reserve rows 6 and 7, the three combos, the archive folder field, the browse button and the archive status label. Finally it adds that grid to the outer vertical panel, with a 6-pixel strut above it and a 600-pixel strut below to keep the grid at the top. The grid panel's variable is called outdertPanel, which is clearly meant to be "outer panel".

The only need here is readability. The misspelled name appears in about twenty places, because every add call goes through it. Anyone searching for "outer" or reading the layout block trips over it. Nothing about behaviour is wrong.

I'll rename the local to outerPanel everywhere it is declared and used. I considered picking a more descriptive name such as gridPanel, since it is really the GridBag container that sits inside the BoxLayout panel. But outerPanel is what the existing name was evidently meant to say, and it keeps the change minimal and easy to review. A larger restructuring, such as pulling the repeated GridBagConstraints into a helper, is tempting given how repetitive the calls are. However, it would mix a refactor into a typo fix and risk altering some inset or weight by accident. I'll leave that alone.

The one thing to get right is that every constraint stays byte-for-byte identical. That covers grid positions, spans, the 0.2, 0.8, 0.7 and 0.1 weights, the zero weight on the status label, the anchors, the fills, and the insets of 10,0,0,0 for the section panels and 2,4,2,4 for the fields. The renamed variable must also still be the thing added to panel between the two struts. Since it is a local variable, no other file can reference it. The existing comments about caption weights and the reserved rows still describe the code accurately and need no edit. I'll make sure no occurrence is missed, because a leftover outdertPanel would simply fail to compile. That makes the compiler a reliable check.

Testing is light. A compile confirms the rename is complete. Beyond that, opening the options page should show the same arrangement: general section first, then the language, country and file format rows, then the archive section with the folder field, browse button and status label on one row. If there is a UI snapshot or layout test for this page, it should pass unchanged. No new test is warranted for a pure rename.